The materials tab has no test that covers contributing a document. A signed-in user can tap the "干货推荐" entry on the materials list, pick a file from storage, choose a category on the upload screen and send it. Nothing currently checks that this path works from start to finish. Add a test that walks through it: grant storage read, pick a PDF, choose "市场报告", and send. The test should confirm that the app reports "发布成功" and that the server then lists the document under that category.

The materials test class already opens the materials tab for a seeded account and follows routes. Nothing there exercises the contribute flow. That flow starts from the "干货推荐" view with id tv_ghtj inside a row of the layout_recycle list, fires an ACTION_GET_CONTENT intent, and handles the returned Uri by opening an upload activity. That activity shows a category recyclerView and a btn_send. The likely regression is that a picked file never reaches the server under the chosen category, and no test currently catches that.

The contribute view sits inside a RecyclerView row. findViewById on the activity could return a recycled or hidden copy, so I'll add a small helper that walks the list's children and returns the first view with that id that isShown. Rows below the fold don't get laid out in Robolectric's default screen. Following what the QA test does, I'll give this test a tall screen with the qualifier w411dp-h2400dp so that all seeded rows are laid out and shown. Before tapping, I drain any activities already started so that the next started activity is the picker. For the picker result I write a real file into the cache directory, because the upload path probably reads the bytes, and I pass it back with receiveResult and RESULT_OK. READ_EXTERNAL_STORAGE has to be granted first, or the flow probably stops at a permission request.

To pick the category I look for the row whose collected texts contain "市场报告" and tap it, rather than relying on its position in the list. The test should pin down two things: the toast reads "发布成功", and listMaterials filtered by the title "商业街区调研" and category "2" returns exactly one item. That check shows the category choice actually reached the server, not just that the UI reacted. It depends on "2" being the seeded id for 市场报告, which I still need to confirm against the seed.